The knowledge storage class talks to its DAO through single-letter methods (a, b, d, e, g) whose meaning cannot be read from the call site, so nobody can tell which call saves, updates, deletes or queries. These calls should use the DAO's descriptive methods, with the same behaviour as now. Callers in other parts of the app also expect the naming used by the sibling storage classes (chapters, materials, home items and the rest), such as a plain save-all, get-by-ids and delete-by-course entry point, which this class lacks today.

Right now KnowledgeStorage calls knowledgeDao.a(collection) to save, e() to load everything, d(entities) to update, b(list) to delete, and g().a(condition).d() to run a query. What each letter means is unclear. Worse, the same letter means different things depending on the receiver: d on the DAO updates rows, while d on the query builder returns the result list. That makes the class hard to review and easy to break. The sibling storages (ChapterStorage, CategoriesStorage, QuestionBoxStorage and others) have the same problem and move to the descriptive API together, so this class should match them.

The mapping follows from what each method is used for. saveKnowledges, saveKnowledgeList and the method that flattens several collections into one list all become insertOrReplaceInTx. getAll becomes loadAll. updateQInfo becomes updateInTx. deleteByCategoryId becomes deleteInTx. The two IN-clause lookups become queryBuilder().where(...).list(). I am keeping the existing StringCondition with the concatenated id list instead of moving to a property-based in() condition. That way the generated SQL stays the same and this remains a pure rename with no behaviour change. The comment on findByIdString says idStr goes into the IN clause unchanged, and that still holds. The TimingLogger wrapping stays where it is.

For the missing entry points, I could rename the existing methods, but that would break every current caller of saveKnowledgeList, findByIdStrings, updateQInfo and the others. So I am adding thin delegating methods that call the existing ones and contain no logic of their own. saveAll goes to saveKnowledgeList. The list-of-lists save goes to the flattening method. updateKnowledges goes to updateQInfo. getKnowledges takes a collection of knowledgeId and goes to findByKnowledgeIds. getByIds and getKnowledgesByIds both go to findByIdStrings. deleteByCourseId goes to deleteByCategoryId, so a "course" here is the same key as a category. The other storages gain aliases of the same kind, so callers see one consistent vocabulary across all of them.

There are a few risks. If I map a letter to the wrong operation, the code still compiles. For example, d could become list where updateInTx was meant, or the reverse, and an update would silently turn into a read. So I need to check each call against the role it plays in its method, not against the letter. Some DAO calls in this file are not touched here, such as the ones behind getByCategoryId and findByKnowledgeIds. They probably need the same treatment and still need a look. The other storages change alongside this one, and QuestionBoxStorage also switches how it obtains its DAO. Whether KnowledgeStorage's DAO source needs the same switch still needs a look.

Tests should run against a real or in-memory database. After saveKnowledges, getAll should return the saved rows, and saving again should replace rows rather than duplicate them. findByIdStrings and findByIdString should return exactly the matching ids. updateQInfo should persist changed fields. deleteByCategoryId should remove only that category's rows. Each new delegate should give the same result as the method it wraps.